The bottom navigation icons in the video connector screen (and the same bar in several other screens) open their target activity on any touch event rather than on a completed tap. One press can deliver several touch events (down, possibly moves, up), so a single tap may start the Kontakt, Formeln, Preislisten, Infokit or Glossary activity more than once, stacking duplicate screens. Brushing an icon while scrolling can also navigate by accident. Each icon should open its section exactly once per deliberate tap, the way a normal button behaves.

Right now menu1 through menu5 in VideoSteckverbindungenActivity each get a View.OnTouchListener. Its onTouch builds an Intent for KontaktActivity, FormelnActivity, PreislistenActivity, InfokitActivity or GlossaryActivity and calls startActivity, then returns false. The comment next to it even says the icon starts its section "on touch rather than on click". onTouch ignores the MotionEvent's action, so ACTION_DOWN, any ACTION_MOVE and ACTION_UP each launch the activity. Returning false only means the view's own touch handling still runs afterwards. It does not stop the repeat launches. That is the cause of the duplicate screens.

One option is to keep the touch listener and filter on event.getAction() == ACTION_UP. That still skips the framework's click logic. It would not check whether the finger stayed on the view, and it would not give the usual pressed-state and accessibility behaviour. A View.OnClickListener is simpler and correct: onClick fires once per completed tap and only when the press ends on the view. So I replace each listener with setOnClickListener and turn onTouch(View, MotionEvent) into onClick(View). The return false goes away, along with the comments that explained it, and the MotionEvent import is no longer used. The intent construction stays the same.

The same pattern appears elsewhere and should change in the same pass. SignalSteckverbindungenActivity has an identical navigation bar. PreislistenActivity wires menu1, menu2, menu4 and menu5 the same way. NotfallActivity's call button can place the call more than once per press. DipSwitchActivity runs adjustDips on every touch event. DelayberechnungActivity computes on touch for button1 and button2. Each of these gets a click listener, and its MotionEvent and OnTouchListener imports are dropped. Other activities built on FlashLight probably use the same navigation code and should be searched for setOnTouchListener too. One thing to confirm: setOnClickListener makes the view clickable, so ImageViews or layouts that weren't clickable before will now show pressed states, which is fine.

A test should tap each navigation icon once and assert that exactly one activity of the expected class starts. It should also check that a press which slides off the icon before release launches nothing. For the calculator screens, one tap should run the computation once, so a single toast or result appears. In NotfallActivity, one tap should fire the call intent exactly once.